In MenuWindow's constructor, the popup's background is set with a bare `0`. That reads like a magic number, and a reader has to know the ARGB encoding to see that it means a fully transparent background. Please make the intent obvious at a glance without changing how the popup looks or behaves.

The MenuWindow constructor inflates the picture-selection layout, passes it to PopupWindow at full width and wrap-content height with focus on, and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so it is transparent. Setting a non-null background is probably there so the popup dismisses on an outside touch or back press. Nothing is broken. The only problem is that the bare 0 hides that intent.

I'll use Color.TRANSPARENT from android.graphics.Color, which is also 0, so the behaviour stays exactly the same. That means adding the Color import. I won't switch to a resource color or to a null background, because that could change the dismissal behaviour. The item wiring for bt_photograph, bt_select and bt_cancel stays as it is. Any test only needs to confirm that the background drawable's color is still zero.